When the live battery-camera page is detached and attached again, for example on a tab switch, its view is rebuilt but no player gets created. The page should keep its hosting activity across view rebuilds and build a fresh player every time its view returns.

Right now onDestroyView unregisters from EventBus, sets activity to null, and releases playController. The only place activity is set again is onAttach. When a fragment is detached and then reattached, it stays attached to its host, so onAttach never runs. onCreateView does run, but activity is still null. initPlayController depends on that activity, and on the device being in the cache, so it probably ends up creating no controller. The page then shows no player after it comes back.

My fix is to set activity in onCreateView from requireActivity(). That method cannot return null there, because a fragment only creates a view while it is attached. I'll keep clearing the field in onDestroyView, since the view and the player are meant to go away together. I'll also update the comments to say the field is null only between those two callbacks, and that initPlayController accepts an activity coming from either callback. Other reads of activity that happen outside the view's lifetime still need a check. The test should add the fragment, detach it, attach it again, and then assert that playController is non-null.